The payment page header calls HeaderWithGradient, getDifferenceBetweenDates and FreemiumUserData with argument names those functions no longer accept, so the header does not compile. Its named arguments need to match the current parameter names, so the payment screen builds again and still shows the freemium days-left count.

PaymentPageHeader passes color to HeaderWithGradient, currentDate to getDifferenceBetweenDates, and daysLeft to FreemiumUserData. Those composables and the helper probably now name these parameters gradientColor, startDate and daysRemaining, which breaks every call that uses named arguments. Around the same time, other payment-page callers are being brought in line with new names too, for example the product card's isSelected and onEvent. Renaming only the arguments at these three call sites is the smallest fix. The values stay the same: darkBackground, todayDate.value against validTill, and diff.intValue. Passing them by position would also compile, but it drops the readability, and with two date arguments it risks swapping the start and end dates silently.

I still need to check the signatures of the three callees to confirm the exact names, and search for any other caller that uses the old names. The diff is remembered with validTill as its key, and that stays unchanged. A test or preview should confirm that the days-remaining figure still counts from today to validTill and is not negated by a swapped order.